When a video post fails, for example because the device has no network, the user gets no clear feedback. The app should show the "failed to publish" message and bring back the Post button so the user can try again, without crashing or hanging.

CreatePostVideoErrorHandler builds its message, falling back to message_failed_to_publish, and then calls showToast directly inside the AnkoAsyncContext block. Right now the worker does not even use this handler. Its notifyPostError is a lambda that only tracks an analytics event, so the user never sees anything. I am switching the worker to use the handler. That means the toast can now be triggered from the upload's error callback, which probably runs on a background thread. A toast there needs a looper and would fail. So I am moving the showToast call into receiver.uiThread. uiThread also skips the call when the receiver is gone, which is fine here. The posting state update stays on postValue, which already works from any thread.

One more place needs a fix. PublishViewModel currently logs the upload-start event synchronously. When offline, that call can fail before the upload begins, and the post would never resolve. I am moving it into doAsync. For the test, the driver gets offline() and online() switches. The new-post test clicks Post while offline, waits for the failure toast text, checks that Post is shown again, then goes back online and posts successfully.